The parameter names on the main repository interface no longer describe what the backend expects. Names like pageNum, province, status, level, applyName, signetNo, certType and signetApprove don't match the fields actually sent for photographer lists, search, comments, commodity details, photographer applications, shop saving and user authentication. The implementing class even uses a third set of names for some of these. Anyone calling these methods has to guess which argument goes in which slot. The interface should name every parameter after the field it really carries, and its doc comments should agree with those names.

Today MainRepo declares its methods with names that fit an older understanding of the API. getPhotographerList takes pageNum, province, status and level. search takes pageNum, type, province and source. getCommodityDiscuss takes gid, pMode and catId. The eleven-argument createPhotographer and reapplyPhotographer take applyName, phone, signetNo, handledCity, gender and so on. shopSave and createUserAuth have the same problem. The implementation in MainApi does not agree either. Its shopSave uses name, phone, address, city, district, detail, cover and intro. Its createPhotographer uses photographerName, phone, idNumber and photographerAge. That gives three vocabularies for one call, and none of them clearly matches the request fields.

Java doesn't tie parameter names in an interface to the implementing method, so nothing ever failed to compile. The cost falls on callers. Every String slot in shopSave looks the same to the compiler, so a caller reading the interface can fill "mobile" with a value that the implementation, and then the service, treat as something else entirely. I want the interface to use the backend's own field names: page, pageSize, keyword, commodityId, skuId, type, and desin_id, shoot_style, work_time, name, cardType, cardNumber, id_img, id_expiration_time, camera, camera_img, work_img for the photographer forms. MainApi gets the same names.

I could have picked friendlier camelCase names and mapped them inside MainApi. I'd rather mirror the request fields directly, odd spellings like desin_id included. That way the interface, MainApi's datas list and the MainService call can be compared by eye. Any translation layer would bring back the drift I'm trying to remove.

The types and the count of parameters stay the same. createPhotographer and reapplyPhotographer still take eleven arguments with the int in fifth position, now cardType. Their shared comment about keeping both lists aligned still holds, and both must change together. createUserAuth and reapplyUserAuth keep ints in second and seventh position. I'm updating their doc comment to say cardType and userType instead of certType and signetApprove. The getCommodityDetail comment now refers to skuId, and agreeMentAndUs takes a type rather than an id.

The order change in MainApi.shopSave is the risky part. It now takes id, name, cover, desin_id, intro, address, site_url, avg_price, while it used to take name, phone, address, city and so on. Because all eight arguments are Strings, existing callers will still compile, but they will silently pass values into the wrong slots. I still need to check every caller of shopSave, and probably the photographer and auth callers too, and reorder their arguments. The MainService declarations also need the same order and names so the retrofit call lines up with the datas list. getPhotographerList and search change meaning as well, for example province becomes photographerName and source becomes a String type, so those call sites need a look.

A test should pin down the ordering. For shopSave, the datas handed to the retrofit builder should be exactly id, name, cover, desin_id, intro, address, site_url, avg_price, and the service should receive them in that order. For createPhotographer, datas should hold the eleven values in signature order with cardType turned into text, so 1 becomes "1". A matching check on reapplyPhotographer would catch the two lists drifting apart.